Breaking a vase gives the wrong drops. A vase filled with a blue orchid, tulip, allium or any other red-flower variant always drops a plain poppy, because the flower's variant is lost. An empty vase also drops a poppy, which hands players a free flower. Breaking a filled vase should return exactly the flower that was put in, and breaking an empty vase should drop nothing.

In Vase, func_180660_a builds an ItemStack that follows the same variant mapping as the interaction method, but it returns only func_77973_b(). The damage set on the stack is therefore thrown away. Every red-flower vase drops the field_150328_O item with damage 0, which is a poppy. The empty vaseBlock falls into the default branch, so it also drops that item. I will make func_180660_a return null when this == Register.vaseBlock, and I will override func_180651_a so that each flower vase reports its flower's func_176968_b(). Poppy and dandelion both return 0. This follows the normal vanilla pattern of item plus damageDropped. The other choice is to override the whole drop list, which would repeat the variant mapping a third time. I also need to update the comment above func_180660_a.

In FurnitureTest, after the existing loop that places and breaks empty vases, I will assert that the world holds no EntityItem. Then I will place a vase, right-click it while holding a blue orchid, and break it. The test checks that the newest entity is an EntityItem carrying the field_150328_O item with BLUE_ORCHID's damage. This pins down both the item and the metadata, which is the part that is broken today.